The PaymentProduct class exposes the product's type through a public field called PaymentProductType_2, and its constructor takes a matching paymentProductType_2 parameter. The trailing "_2" is unclear and carries no meaning. It makes calling code such as the subscription-replacement checks in the purchase request read badly, and it invites confusion with the PaymentProductType enum itself. I want the field and the parameter to have a clean, descriptive name, and every caller updated to match. The behaviour of equality, hashing, isSubscription and the string output must not change.

Today PaymentProduct stores its type in a public final field, PaymentProductType_2, which the constructor sets from its second argument. The same field feeds equals, hashCode and isSubscription, and toString prints it under the label "PaymentProductType=". The awkward suffix is probably there because a plain field named PaymentProductType would clash visually with the enum type of the same name. Inside isSubscription, for instance, the comparison against PaymentProductType.Subscription would read confusingly if the field shared the enum's name. So I don't want to drop the suffix and reuse the type name. I'll call the field ProductType, which stays in the class's PascalCase public-field style and is clearly distinct from the enum. The constructor parameter becomes productType.

This is purely a rename, so I'll keep everything else as it is. The constructor's parameter order stays the same, including its known quirk that two String arguments can be swapped and still compile. The equality comparison stays a reference comparison on the enum. The hashCode argument order stays the same, and a null type still makes isSubscription return false. I'll also keep the toString label as "PaymentProductType=", so anything that reads or logs that output sees no difference.

Since the field is public and final, every outside reader breaks at compile time. That helps, because the compiler will find the callers for me. The purchase request's replacement checks read the field on both productToBuy.Product and productToReplace, so they need updating. Other users across the project, and any serialization or reflection that relies on the field name, still need a look. The compiler won't catch reflection. Tests should confirm three things: equal products with the same type still compare equal and hash the same, isSubscription is true only for Subscription and false for null, and the toString text is unchanged.